The page list field on `PageData` is being renamed from `items` to `entries`. This lambda in `ParamLambda` still reads the old name, so it must follow the rename to keep compiling. The page-bounds fallback logic must behave the same after the rename.

In case 0, the lambda reads the current `PageData` from the captured state. It passes its list to `qf.m_2.G` along with `number` to look up bounds. If the list's size differs from `transition.getPages().size()`, it nulls the result. Per the comment, a null result falls back to `x2.b_2.e`. Both reads go through the `items` field. With `PageData` exposing the list as `entries`, the lambda has to use the new name in both places.

I am only swapping the field access. The null check, the size comparison and the fallback stay as they are. I don't add a local to cache `state.getValue()`, because that could change when the value is read. Other places that still use `items` probably need the same update, and I still need to search for them. A test should cover three cases: matching sizes return the looked-up bounds, mismatched sizes fall back, and a null lookup falls back.